The type that `fetchTransports` resolves to is called `RemoteOptAdCallback`, but it is not a callback and has nothing to do with ads. It simply pairs a VPN module with its credentials provider. The name misleads everyone who reads or calls this API, so it should be named for what it actually holds.

Right now `fetchTransports` returns a `Task<RemoteOptAdCallback>`. That value is built in `TransportCreator` from `vpnModule` and `transport`. `RemoteConfigFetcher` and `CredentialsPreloader` cast it and read `.transport`. `TransportConnection` and `TransportConnectionFactory` keep it as `server`. No consumer treats it as a callback. It is a holder for a module and its provider. I'm renaming the type to `ModuleProvider`. This is a pure rename, so behavior must not change. `TransportCreator` still returns the holder even when the provider is null, and `RemoteConfigFetcher` still rejects that case. I considered keeping the old class as a deprecated alias, but every consumer is internal, so a clean rename is simpler.

Every cast, field, constructor parameter and javadoc reference has to switch together. A missed raw-typed `Continuation` cast would fail to compile, since `RemoteOptAdCallback` would no longer exist. The other users that still need updating probably include the class file itself, and I still need to check for reflection or keep rules that refer to it by name. No test should need new assertions. Existing tests that exercise `fetchTransports` should simply keep passing, including the null-provider path.